The arguments class for the online-certificate screen is typed against two unclearly named types, `z17` and `z75`, instead of the standard AndroidX `SavedStateHandle` and `NavArgs`. Navigation and ViewModel code that expects those types cannot use it directly. Its calls such as `d(value, key)`, `a(key)` and `b(key)` are also hard to read and easy to misuse.

I want the class to produce and accept a real `SavedStateHandle` and to be a `NavArgs`. It must keep the same keys, defaults and null-rejection behaviour, so existing callers and stored state keep working. The sibling argument classes are moving the same way.

Right now `OnlineCertificateFragmentArgs` implements `z75`. `toSavedStateHandle` builds a `z17` and writes each property with `d(value, key)`, value first. `fromSavedStateHandle` takes a `z17`, checks presence with `a(key)` and reads with `b<T>(key)`. The behaviour around those calls is:

- A missing `chosenCertificateUuId` falls back to the four-character string "null".
- A missing `isAddMoreCertificate` falls back to false.
- A present but null value for either key throws `IllegalArgumentException` with the existing messages.

From how they are used, `a` behaves like `contains`, `b` like `get`, and `d` like `set` with its arguments reversed.

I'll switch the class to depend on `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs` directly. The mapping is `contains` for `a`, `get` for `b`, and `set(key, value)` for `d`. I could keep the unclear types and add some conversion, but that leaves two handle types in play and the confusing argument order. The neighbouring args classes are already being rewritten against the AndroidX types, so this one should match them.

The main risk is the argument order. `d` took the value first, but `set` takes the key first. If I swap them wrongly, a handle gets stored under the certificate UUID as its key, and every later read silently falls back to the default. The comment above those calls still says value comes first and key second, and that no longer matches `set`, so it needs a look. The generic `get<String?>` and `get<Boolean?>` keep the nullable types, so the null checks still fire. I must keep the exact key strings in both directions, and leave the Bundle path untouched. Other code that builds or passes a `z17` into `fromSavedStateHandle` probably also needs updating, which is worth a search.

A test should:

- Round-trip a non-default instance through `toSavedStateHandle` and `fromSavedStateHandle` and get an equal object back.
- Check that the handle holds the values under "chosenCertificateUuId" and "isAddMoreCertificate".
- Confirm an empty handle yields "null" and false.
- Confirm an explicitly stored null for each key throws `IllegalArgumentException`.